The Parcelable wrapper classes, SearchResultItem$$Parcelable among them, use meaningless parameter names: `i` for both the array size in `newArray` and the Parcel write flags in `writeToParcel` and the static `write` helpers, and `paramParcel`/`paramInt` in some others. Anyone reading or maintaining the serialization code has to work out what each integer means. The parameters should have descriptive names that match the Android `Parcelable` contract, used the same way in every wrapper. Behaviour and the parcel format must not change.

In SearchResultItem$$Parcelable, `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` into the static `write`, and `write` passes it on to `Product$$Parcelable.write` and to `PressureForDropletSize$$Parcelable.write` for each droplet. In those calls the same name `i` means the Parcelable write flags, not an index or count. Inside `write` there is also a loop over the droplets and a -1 size marker for a null list. Next to those, a bare `i` reads like a loop counter, and that is misleading.

I'll name the parameters the way the Android API does: `size` in `newArray` and `flags` in `writeToParcel` and the static `write`. I'll update every pass-through so the flags thread through by name. This is purely a rename of parameters. Parameter names are not part of a Java method's signature, so callers that pass arguments by position need no change. The written order, the identity handling and the null-list marker all stay as they are.

The wrappers should read consistently, so the same rename goes into PressureForDropletSize, Region and SearchField. DropletSize and ChemicalFamily use `paramParcel`/`paramInt` in `writeToParcel`, and those become `parcel`/`flags`. The other wrappers probably need the same treatment, and I'll check each one for leftover `i` or `paramInt` names. No new test is needed for a rename. The existing round-trip tests should still pass unchanged: write a SearchResultItem with a product, a null droplet list versus an empty one, and shared references, then read it back and compare.